The click listener for history rows and job loading has fallen out of step with the classes around it, which now use the standard Kotlin and coroutines types and have new field names and constructor forms. As it stands it will probably not build. Bring it back in line so the project compiles, with no change to what users see: the download rules, the toasts and the cancel-then-load behaviour stay exactly as they are.

Two branches need attention. In the subtitle history branch, with no local text, the listener downloads only when the item's status is exactly "completed"; otherwise it shows "This job is not completed yet". That comparison goes through a project helper, Checks.areEqual. The neighbouring adapter now uses Intrinsics.areEqual from the Kotlin runtime, so I switch to that, written fully qualified to avoid touching imports. Intrinsics.areEqual is null-safe, so a missing status still counts as not completed. The SubtitleDownloader call passes the item, the panel and a trailing null. The coroutine classes elsewhere now take only their owner objects, with no continuation argument, so I build it as SubtitleDownloader(subtitlePanel, subtitleHistoryItem). The order should be confirmed against its constructor.

In the job-loading branch, the listener reads jobManager.pendingCancel as a CancellableJob. The manager probably now keeps its running coroutine as a kotlinx.coroutines.Job in a field named job, like the on.job assignment in ClickRouter, so I read that field instead. I keep the order the same: cancel any earlier job, store the new jobId, show "Loading job...", then launch JobLoadCoroutine(jobManager, str) with no trailing null. I also still need to check that SubtitleDownloader's and JobLoadCoroutine's constructors really look like this. A test should pin three things. A status other than "completed", including a null status, shows the toast and does not download. A "completed" item starts a download. A second load cancels the first job before it starts.